The competitions pager fragment is hard to follow and easy to break. Its lifecycle overrides, view-model setup, error display, analytics call and tab-adapter update all go through short, unclear method names, so a reader cannot tell which callback runs when, or which helper does what. The sibling competition list fragment and the shared loading-state interface are being moved to clear, framework-matching names at the same time. This fragment needs to follow along without changing what it does: one page per continent for supported sports, and a NotImplemented error for unsupported ones.

Today the fragment overrides M0, d1, h1 and i1, returns o0() from the unsupported-sport branch, builds its view model through j0_2.b, and reports errors through LoadState.LoadStateHelpers.showError. Nothing in those names says they are onCreateView, onResume, onViewCreated, onActivityCreated and getView. The class comments have to explain the flow in the same terms ("i1 registers no observer", "Assigned in M0"), and those comments are hard to check. The loading-state interface is being renamed to LoadStateHost, and CompetitionListFragment is moving to the real lifecycle names. If this class kept the old names it would either stop compiling or quietly stop overriding the base callbacks, so it has to move in step.

The plan is a rename that keeps behaviour. The overrides become onCreateView, onResume, onViewCreated and onActivityCreated, and each super call is renamed to match. The view model comes from FragmentViewModelLazyKt.createViewModelLazy, with the same store, factory and extras producers as before. Error display goes through LoadStateHost.LoadStateHelpers.showErrorWithDefaults, with the same arguments and mask. The base-view setup becomes initBaseViews, the analytics call becomes setCurrentScreen with the same "Home Screen - Competitions" label, and the tab adapter update becomes setItems. The comments that named i1 and M0 now name the real callbacks.

One spot is more than a rename. onViewCreated and the hook that runs when needsRefresh is set both go through loadCompetitions$default with mask 6. That mask means the false and null arguments are placeholders and the declared defaults win. I want a plain call instead, this.getViewModel().loadCompetitions(sportType, false, null). That only matches the old behaviour if the declared defaults for the second and third parameters really are false and null. I still need to check this in CompetitionsViewModel before relying on it. The page default is probably null. If the second default were true, the pager would report "already loaded" on its first request. I could keep the $default helper, but the point of this work is that the fragment reads like ordinary code, and the list fragment already calls loadCompetitions directly.

The unsupported-sport path needs care. onCreateView shows the NotImplemented error and returns getView() before the adapter is created, and onActivityCreated returns early for the same sports. Both guards have to stay exactly where they are, or the observer could touch an unassigned adapter. Returning getView() from onCreateView is what the old code did through o0(). I will keep that and not change it here. The needsRefresh flag keeps its rule: reload only after a hide, and clear the flag either way. The null-activity guard around analytics stays too.

Around this, PagesState is gaining an update flag that the view model sets when it only rereads favourites for pages already shown. A new CompetitionsAdapter builds one CompetitionListFragment per page with the shared sportType. This fragment only constructs the adapter, but I should confirm its constructor still takes the fragment, a page collection and the sport type, as the call here assumes.

A test should pin down several things. For a supported sport, the pager creates the adapter, registers the observer and loads once on view creation. On resume it tracks the screen under the same label. For an unsupported sport it shows NotImplemented, never creates an adapter and registers no observer. After a hide followed by a show it reloads exactly once, and a second show without a hide does not reload. A check that the loadCompetitions arguments still arrive as false and null would catch any gap in the defaults.